The register and password-reset code calls through helpers named only `a`, with methods `a()`, `a(...)` and `b(...)`. From a call site nobody can tell whether it requests an SMS code, checks one or resets a password. Every caller should read plainly at the point of use.

In `VerifyCodeSubmitTask`, the call `com.videogo.register.onestep.a.a().a(areaCode + phone, verifyCode)` is the two-string overload. It forwards to `RegisterCtrl.submitUser` to check the SMS code. Its return value is ignored: a call that returns sends step message 1, and a `VideoGoNetSDKException` sends 2 with its error code. The trouble is that the overloads all share the name `a`. With one, two or three arguments they mean request a code, check a code and reset a password. Only the argument count picks which one runs, which is easy to misread. I am renaming the one-step helper class and its methods to say what each does, and this call becomes the code-check method.

Keeping a small wrapper and only renaming it, rather than calling `RegisterCtrl` directly, keeps each call site a one-line swap. It also leaves in place argument details such as the empty region string. The message numbers and exception handling stay as they are. Every other caller of both helper classes must move to the new names in the same change, or the build breaks. Those callers are the resend and get-code tasks, the password retrieve runnables and the step-two register task. A test should confirm that the code check still reaches `submitUser` with the joined area code and phone number, and that state 1 or state 2 with the error code still follow as before.